The null-parameter checks and equality comparisons in AccessibilityLabel, and in a number of model and handler classes beside it, call an opaque helper, o.c0.c.i, through its overloaded method a. The same name a means "report a null parameter" in one place and "compare two objects" in another, and nothing at the call site tells which. We want these call sites to use the standard, clearly named Kotlin runtime intrinsics instead, so that a reader can see what each check does. Behaviour should not change: nulls are still rejected and equality still compares only the view.

Right now every setter in AccessibilityLabel (setDetail, setRole, setState, setValue, setLabel, setStatus), and also the constructor, first tests its argument for null. When it is null, the code calls o.c0.c.i.a with the parameter name, "view" or "<set-?>", and then hits `throw null`. The equals method calls o.c0.c.i.a too, but with two objects, to compare this.view with the other label's view. One overloaded name therefore does two unrelated jobs. That is the readability problem: the class has to be read against the helper's overloads to tell a null report from an equality test.

The fix is to map each use onto the kotlin.jvm.internal.Intrinsics method it stands for. The string-only form becomes checkNotNullParameter. The two-object form becomes areEqual. I could hand-write Objects.equals or throw NullPointerException myself, but Intrinsics keeps these classes in line with the Kotlin runtime the rest of the code already relies on. It also keeps the same pattern everywhere. For the null checks I pass null as the value, because the branch is already known to be null. The trailing `throw null` stays, so control flow is unchanged even if the intrinsic returned. Equality still compares only view, and the comment noting that labels with different text on the same view are equal remains true.

The same rewrite has to go through the sibling classes: the AlreVia models, ValidatedHost, the QueuedStatusHandler variants, OpenLinkAction, and others. Those classes have a few more forms. i.b becomes throwUninitializedPropertyAccessException. The expression-value check becomes checkExpressionValueIsNotNull. Where a file imports o.c0.c.i, that import swaps for Intrinsics. The rest of the project probably still needs a look for leftover calls. Tests should pin down three things: each setter and the constructor reject null, labels with the same view but different text stay equal, and labels with different views are not equal.